ButtonScreen and HashUtils are being moved out of the old screens and util packages. This row-drawing content still depends on the old locations and on HashUtils.applyHash, whose name says nothing about what it does. It should build against the reorganized packages, and the call it relies on should have a name that describes its effect.

ControlLabelContent lays out a padded row: a weighted column holding a title and subtitle, then a toggle. While composing the column, it applies the policy and locals through ComposerOps.set, then calls HashUtils.applyHash with columnHash, the composer, setHash, the composer again and resetHash. The comment above that call says it does the key-hash set and reset that the row does in two separate steps. Now that ButtonScreen lives in app.widget and HashUtils lives in helpers, the imports in this file point at packages that are going away. The new name, setKeyHashAndReconcile, states the set-then-reconcile behavior the comment describes, so the comment still fits as it stands.

This is purely a relocation and rename. I keep the argument order and count exactly as they are so the layout behavior does not change. The other callers of applyHash and the other importers of screens.ButtonScreen and util.HashUtils need the same updates, and I still need to search the rest of the project for them. A compile of the module is the main check. Any existing test that renders this row should pass without changes.